The helper that opens a game from a scoreboard row, as a tap on a phone does, is private to the game page tests. New menu tests now need to start from a phone's game page, and they would have to copy it. The helper should be shared by every app test, with the same behaviour it has now, so that the copies cannot drift apart.

Right now GamePageTest has a private openGame(int row). It starts MainActivity, selects the third action-bar tab and waits for the scoreboard ListFragment's rows. Then it performs an item click on the given row and starts ScoreboardViewActivity with the next started intent. MenuTest needs exactly this to reach a game page's share and options items. Copying the code would leave two versions to keep in step, so I am moving the helper into AppTestCase as a protected method, next to startMain, start and rows, which it already relies on. It keeps the same steps and return type.

Once it is gone from GamePageTest, the ListFragment and MainActivity.Tabs imports there are no longer used and can go. Intent and shadowOf probably stay, but I need to confirm the remaining tests still use them. In AppTestCase I refer to MainActivity.Tabs by its qualified name and make sure ListFragment and shadowOf are imported. The existing GamePageTest cases that call openGame should pass unchanged, which shows the behaviour is the same.